Screens across the app show a plain message dialog through several different `CmDialog` calls (`show`, `showDialog`, `showMessage`, `showMessageDialog`, `showConfirmDialog`). This applies even to the simple "unsupported Bluetooth device" notice. Callers should use a single entry point for plain alerts so that dialogs look and behave the same everywhere.

When `CardReaderFactory.createReader` returns null for the name from `App.getLastSimBtName()`, the SIM write screen calls `CmDialog.show` with "不支持的蓝牙设备:" plus the device name. Nothing is written in that case. Sibling screens show the same text through `show` or `showDialog`. Error paths elsewhere use `showMessage` or `showMessageDialog`, and one uses `showConfirmDialog` with a callback. These are probably overlapping helpers that grew apart, and callers have to guess which one fits. I am moving every caller to one `showAlert` entry point, including an overload that takes a click listener, because it matches how the calls are already used.

Here I only swap the method name. The message text and the null branch stay the same, and the write task still runs only when a reader exists. Every other call site of the old names has to move too. I still need to check whether the old helpers can be removed or must stay for callers I have not migrated. A test should confirm that a null reader shows the alert with the device name and does not start the write or show the writing tip.